The online device-search screen in the add-device flow still takes its view IDs, drawables and strings from the old combined resource holders under app.res. Those holders are being split up by kind and owning module, and this screen is one of several that still point at the old ones. It needs to take each resource from where it now lives so the module builds against the new layout. Nothing the user sees may change: the title, back button, search toast, the three not-logged-in dialog messages and the Login/Cancel buttons must all behave as they do now.

Today the fragment imports DrawableRes2, IdRes2 and StringRes2 from app.res, next to LayoutIds. initTitleBar looks up title_left_image, title_right_image and title_center through IdRes2. It sets the back background from DrawableRes2.title_manage_back_btn, hides the right image, and sets the title to StringRes2.son_SelectDevice. initView uses IdRes2 to find device_listview, search_ok_layout and search_error_layout, then shows the device_init_searching toast. The not-logged-in dialog picks its message from errorType: 1, 2 and 0 each map to a StringRes2 tip, and any other value sets no message. Its buttons use common_login and common_cancel. onClick finishes the activity when the view id equals IdRes2.title_left_image.

The need comes from the resource holders being split. View IDs now come from app.ids.ViewIds, the add-device strings from com.ralrevel.add_device.StringResourceIds, and the drawable class from app.resources2. Sibling classes in the same flow, such as DeviceDetailFragment and SoftAPStep4WifiConfigFragment, are moving the same way. PushConfigActivity imported its holders from app.resources rather than app.res and is moving too. LayoutIds is not part of this split, so it stays imported from app.res.

I could leave thin aliases in app.res that forward to the new classes and touch nothing here. That would hide the move but keep two names for every id, and it would keep the old package alive when the aim is to retire it. Mixed sources also carry a real risk here. onClick compares v.getId() against a constant, and that constant must be the same value findViewById used and the layout declares. So I will switch every reference in the file at once, so the lookup and the compare use the same class. The approach is the same import swap used in the sibling classes, with call sites renamed member for member. Each field name is kept as is, so only the class qualifier changes.

The main edge case is value identity. ViewIds.title_left_image must resolve to the id the shared title bar layout really uses. If it doesn't, findViewById returns null and initTitleBar crashes, or the back tap falls through onClick without finishing. That needs a look at how ViewIds is produced. Every string name the file uses must also exist in StringResourceIds under the same name. That covers son_SelectDevice, device_init_searching, the three unlogined tips, common_login and common_cancel. The common_* ones in particular could live in a shared module instead, so that needs checking too. The errorType switch, the non-cancelable dialog and the login re-check inside the positive button keep their logic exactly as now.

Beyond this file, any other user of app.res.IdRes2, DrawableRes2 or StringRes2 in the module has to move too, or it will stop compiling once the old classes go. A search for those imports should come back empty before the old holders are deleted. I should also confirm that the module's build depends on whichever modules now provide ViewIds and StringResourceIds.

A test should open the fragment and check that the title shows the select-device text and that the right image is invisible. Tapping the left image should finish the host activity. The searching toast should fire once per fragment instance. For errorType 1, 2 and 0 the dialog should show the matching message, with Login and Cancel labels. A compile-level check that no app.res imports remain other than LayoutIds pins down the migration itself.